The SKU loading API has changed. Its loaders (palettes, patterns, the default pattern, the selected pattern) now return asynchronous results instead of plain values. The pattern item accessor and the colour wrapper's colour setter have also been renamed. The eyeliner panel and the camera base panel still use the old forms, so they no longer compile against the updated SKU classes. The panels need to keep working exactly as before: loading palettes and patterns, selecting patterns and saving customised colours. That way the build is green again and users see no change in the eyeliner editor.

The panels still treat skuManager.loadPalettes(), loadPatterns() and loadDefaultPattern() as methods that return a list or a PatternItem directly. CameraBasePanel.getCurrentSku() does the same with skuUnit.loadSelectedPattern(). The SKU unit now hands back deferred single-value results, so every one of these call sites has a type mismatch. Two names are also gone. PatternItem.getPattern() on the adapter item is now getPatternItem(). ColorItemWrapper.setColors() is now setSelectedColors().

Every affected call already runs off the UI thread. The palette and pattern loads sit inside BackgroundTask.doWork, getCurrentSku is annotated @WorkerThread, and loadDefaultPattern and loadDefault already declare throws Exception. Because of that, the smallest correct fix is to block on each result with blockingGet() and keep the existing control flow and callbacks. Moving these panels onto reactive subscriptions would mean rewriting the BackgroundTask plumbing and threading for no gain right now.

One risk is worth stating. blockingGet() must never end up on the main thread. I should check that none of these helpers can be reached from the UI thread, especially loadDefaultPattern(), whose callers I need to look at. Errors also change form. An error in the source is rethrown, and checked exceptions probably come wrapped in a runtime exception rather than thrown as themselves. doWork already declares Throwable, so callers still get a failure path, but anything that catches a specific exception type needs a look.

The renames are mechanical. In onPatternClicked the guid comparison keeps working the same way, and in the colour update the adapter's selected item still gets the picker's colours. Other panels that call these loaders or the old names will need the same treatment. A test should confirm that palettes and patterns load into the adapters, that the default and selected patterns resolve, and that customised colours persist after editing.